The onboarding view bindings, including Onboarding6's EmojiButton binding, look up views through a helper imported from `unnamed.ViewFinder`. That helper should not be a dependency. The bindings should use ButterKnife's own required-view lookup so they compile and behave like the other ButterKnife-generated bindings.

Right now Onboarding6_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to bind `btNext` as an EmojiButton. It passes the source view, `R.id.btNext`, the description "field 'btNext'" and the expected class. The package name `unnamed` is unclear, and it sits oddly next to the `butterknife.Unbinder` import. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument list. Swapping the import and the call target keeps the arguments and the required, type-checked behaviour the comments describe, so nothing at the call site needs rethinking. I prefer this to keeping a local copy of the helper.

The same swap has to happen in every onboarding binding: Onboarding1 through Onboarding5 and OnboardingActivity. Any other class still importing `ViewFinder` probably needs a look too. A test should check that binding a layout with `btNext` as an EmojiButton assigns the field. It should also check that a missing id or a wrong view type still throws during binding.